The sticker editing panel no longer fits the rest of the app. Its pages still read their position through the old local fragment-arguments helper. The sibling settings fragments now read it through the tab layout library's pager-item helper. The panel also still works with the old collage sticker type and its filter methods, which the sticker package now exposes under different names. The panel should compile and behave as before against the current sticker API and the library's page arguments. Frame, filter, shadow and shape pages should keep working on the selected sticker.

Right now StickerPanelFragment picks its page in onCreateView and onViewCreated from FragmentArgs.getPosition(args). Position 0 builds a FrameSettingView, 1 the filter page, 2 shadow and 3 shape. Every handler in onViewCreated fetches activity.getCurrentSticker() on each call. It checks instanceof CollageSticker, returns early (or returns 0f in the shape getters) when that fails, then casts and calls setters before invalidating the sticker view. The static refreshSettingView also takes a CollageSticker.

The other settings fragments (SettingsPagerFragment, TextSettingsFragment, ShadowSettingsFragment) are moving to FragmentPagerItem.getPosition from the smarttablayout v4 utils. They are also moving to the stickers package with names like StickerItem, getAlpha, getShadowRadius and getStrokeWidth. This panel has to follow or it stops building. The pages are probably being created through that library's pager items now, so the position has to be read the way the library stores it. Otherwise every page could come back as the wrong index. In the stickers package the image sticker this panel edits is ClipSticker. Its filter API is resetFilter, getFilterDrawable and a single setFilterDrawable. There is no separate replace method.

I'll switch both position lookups to FragmentPagerItem.getPosition. I'll also replace CollageSticker with ClipSticker everywhere: the import, the refreshSettingView parameter, every instanceof guard and every cast. reset() calls resetFilter. getBitmap still filters from getDrawable, so filters do not stack. getCopy prefers getFilterDrawable and falls back to getDrawable when it is null. In saveBitmap the first-filter and later-filter branches both end up calling setFilterDrawable. I could collapse the branch, but keeping the null check leaves the shape of the method alone for now. I'll keep it for this rename pass. The shadow and shape setters (setShadowColor, setShadowSize, setShapeWidth, setShapeOffset, setShapeMode and the getters) keep their names on ClipSticker, so only the types change there. The value mappings stay as they are: width 0.1 + 0.9·value, and offset x to -0.9..0 and y to 0.1..1.0.

Some cases need care. getBitmap and getCopy cast without an instanceof guard, so they still assume a ClipSticker is selected. That is unchanged, and I'm not widening it here. A page that was never created still makes refreshSettingView find no view and skip it. Positions outside 0..3 still get no view. The comment in saveBitmap still names setFilteredDrawable and replaceFilteredDrawable, so it needs rewording to match the single setter.

Beyond this file, whatever builds the pager adapter for this panel needs a look. It should create pages as FragmentPagerItems so that getPosition finds the key it expects. Any caller of refreshSettingView must pass a ClipSticker. MainActivity.getCurrentSticker is probably typed against the new stickers StickerItem already. The old args.FragmentArgs helper may become unused once every fragment is migrated.

A test should check that a fragment built with pager-item arguments for positions 0 to 3 creates the matching setting view. For position 0 that includes the stickerSettingViewId that refreshSettingView looks up. With a ClipSticker selected, the first saveBitmap should set the filter drawable, and a second call should replace it. getCopy should then return the filtered image, and after reset() getFilterDrawable should be null again so getCopy falls back to the original. With no sticker or a TextSticker selected, the guarded handlers should do nothing and the shape getters should return 0.